The client-credentials token fetch still uses our own credentials type, builds its form fields with a headers builder, and calls a custom post method. The rest of the app is moving to Ktor's bearer-auth plugin. The fetcher should return the plugin's token type and plug straight into that plugin's token-loading step, while still posting grant_type and scope.

Right now `TokenFetcher.fetch` builds the form from `RequestDefaults.newHeadersBuilder()`. Using a headers builder for form fields is odd. It posts through `networkClient.post` to `session.tokenEndpoint` and wraps `jsonAs<TokenInfo>().accessToken` in `app.auth.AccessCredentials` with an empty second field. The sibling session functions already switch to Ktor's `BearerTokens` (aliased as `AccessCredentials`) and `RefreshTokensParams`, so this class has to follow. I build the fields with `ParametersBuilder` using `append`. I send them through the shared `requestToken` helper with an empty configuration block, and I read the result with `body<TokenInfo>()`. I keep the alias so that call sites read the same. I also make the class a `suspend () -> AccessCredentials?` by overriding `invoke` to call `fetch`. That way an instance can be handed to the bearer plugin the same way the other session coroutines are.

`fetch` still returns non-null and lets failures propagate, and the nullable return type only appears on `invoke`. The refresh token stays "", so refresh probably has to go through the other session path. A test should check that grant_type=client_credentials and scope=read reach the token endpoint, and that the access token comes back with an empty refresh token.